The static helpers on AdController have names like access$7700 and access$8200 that say nothing about what they do. Code and comments in the ad close, caching and audio paths are therefore hard to read and maintain. Each helper should get a name that describes its behavior.

Right now AdCloseRunnable.run reads "windowcloseeffect" from adOptions and passes it to access$7700, which returns a fade AlphaAnimation or null. With an animation, it defers access$8200 to AdCloseAnimationListener.onAnimationEnd. Without one, it calls access$8200 directly on adLayout if set, otherwise rootLayout. The comments repeat the opaque names, so the reader has to look up each helper to follow the flow. I will rename by what each body does. access$7700 becomes createAnimation, access$8200 becomes removeAd, access$7400 becomes setMediaPlayer, access$8800 becomes setAdCached, access$9100 becomes setAdClosed, access$9300 becomes setAdProgressStopped, and access$10000 becomes closeAd.

This is a pure rename. Signatures and bodies stay the same. I could inline the trivial setters, but keeping them as static methods keeps every call site shaped the same and limits the risk. Every caller has to move together: AdCloseRunnable, AdCloseAnimationListener, AudioCompletionListener, AdSkipClickListener, AdCacheRunnable, and the call inside AdController itself. Comments that name the old helpers change with them. A build that compiles cleanly, plus a quick search showing no remaining access$ references, checks the work. The fade and no-effect close paths should still remove the layout and set adClosed.